In FooterPresenter.retrySearch, the local variable holding the data source is called searchController1. The trailing digit means nothing and makes the retry logic harder to read. It should get a plain, descriptive name, and the retry behaviour must stay exactly the same.

retrySearch gets the SearchDataSource from getWidget().getPageHost().getDataSource() and reads the last and total search results from it. It returns early if either result is null. If the total result failed, it calls doNewSearch. Otherwise, if the last page failed, it calls doNextPageSearch. The local holding the data source is named searchController1. The "1" is unclear and suggests there is a second controller, but there isn't one. I'll rename it to searchController so the name matches the type's role and nothing is implied about a sibling.

This is a rename of a local variable only. It affects its declaration and the four places it is used in this method, and nothing outside the method can see it. I'll leave the branch order, the null guard and the comments alone. A test only has to confirm that the existing behaviour holds: no call when either result is null, doNewSearch when total failed, doNextPageSearch when only last failed, and nothing when neither failed.